Deleting a client, or a realm that contains clients, does not clean up the client's authorization settings. Resources, scopes, policies, permission tickets and the resource server record stay behind and point at a client that no longer exists. Removing a client should remove all of its authorization data too, so nothing orphaned is left and the client's ID can be reused without hitting stale rows.

The client-deletion statement list in RealmManager runs in order. It clears scope mappings, client-scope links, persistent client sessions, protocol mappers, client roles and service-account users, and it finishes with "delete from CLIENT where ID in (%s)". Nothing in that list touches the authorization tables. Those tables now carry a RESOURCE_SERVER_ID column on resources, scopes, policies and permission tickets. A resource server probably shares its ID with the client it belongs to, because the permission endpoint looks up the ClientEntity by rs.getId(). So the same client-ID list can be used as the filter for every table.

I'll add plain deletes for RESOURCE_SERVER_RESOURCE, RESOURCE_SERVER_SCOPE, RESOURCE_SERVER_POLICY and RESOURCE_SERVER_PERM_TICKET keyed on RESOURCE_SERVER_ID, then delete RESOURCE_SERVER by ID, all before the CLIENT delete. The child tables go before RESOURCE_SERVER in case there are foreign keys. The tickets sit after resources in the list, and I still need to check whether a constraint between tickets and resources would force tickets to be deleted first. Realm deletion probably goes through this list for the realm's clients, but I should confirm that. A test should create a client with resources, scopes, policies and a ticket, delete the client, and assert that all five tables are empty for that ID. A second test should do the same through realm deletion.